The root screen draws its main layout on top of the playlist, queue, toast and error screens, so those overlays end up hidden behind it. Overlays should appear above the main content, and the root composition should live in one place, alongside the reworked root children.

Today RootContent builds a Box and subscribes to four slots: playlist, queue, toast and error. Each slot composes its screen only while it holds a child. After those, it composes a full-size BoxWithConstraints holding RootLayout. Because RootLayout comes last, it paints over every slot screen, which the comment states outright. Reordering the calls here would fix the stacking. But the root composition is being reorganised in other files, so I am deleting this function instead. The root-layout file now imports Box, BoxWithConstraints, Children and dialog types, and ToastBar gets its own bottom-sheet ToastBarContent with String items and an index-based onAction. Keeping this version would leave it pointing at the old slot types, such as ToastBarComponent and QueueScreen.

What else has to change: every caller of RootContent needs a look. Imports in this file that only served it, such as the slot screens and BoxWithConstraints, probably become unused. Elsewhere RootContent is imported under the alias InputDialog; why it carries that alias is unclear and needs checking. A test should check two things. First, that a populated toast or error slot renders visibly above the root layout. Second, that empty slots compose nothing.